In DeviceDataManager.onConnectionStatus, the connection status is compared against the bare numbers 100 and 0. These magic values hide their meaning and can silently drift from the values the companion client actually reports. The checks should use the client manager's named connection states so the intent is clear and the two sides stay consistent.

Right now onConnectionStatus logs the incoming status. It sends MSG_CONNECT_SUCCESS to deviceStateMachine when the status equals 100, and MSG_CONNECTION_LOST when it equals 0. The comment notes that any other value is only logged. The literals carry no meaning on their own, and the status is probably produced by CompanionClientManager. If that class ever renumbers its states, this listener would quietly stop reacting.

I'll import CompanionClientManager and compare against its STATE_CONNECTED and STATE_DISCONNECTED constants. Defining local constants in DeviceDataManager would still duplicate the source of truth, so I'm not doing that. I still need to confirm those constants hold 100 and 0, so behaviour stays identical. The comment mentions the raw numbers and may need updating. A test should feed the two named states and check that each sends the right message. It should also feed some other status and check that no message is sent.